In MainActivity, the storage-permission branch compares Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow to see why runtime permissions apply. The check should name the API level so its intent is clear, with no change in behavior.

In the click handler, MainActivity branches on Build.VERSION.SDK_INT. When it is at least 23, it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and either asks for the permission or calls copy(). Otherwise, when it is below 23, it calls copy() directly. The comment above already explains that API 23 and later treat storage as a runtime permission, but the code itself only uses the literal. I am replacing both literals with Build.VERSION_CODES.M, which is 23, so the boundary stays exactly where it is: devices on 23 still take the permission path.

I am keeping the trailing else-if rather than turning it into a plain else. Simplifying that could be a separate cleanup, and this change should only be about naming. Nothing else needs to change. A test would check that at SDK 23 the permission check runs and that at 22 copy() is called without asking for permission.